Every window test repeats the same setUp and tearDown just to call Windows.begin() and Windows.end(). A new test that forgets either one leaves old settings or open windows for the next test to trip over. Each test should start clean and end with every window disposed, with nothing to write by hand.

Right now Windows is a final class of static helpers. ScoringOptionsTest, like the other window tests, static-imports it and adds a @BeforeEach that calls begin() and an @AfterEach whose only job is to call end(). begin() clears PREFS and messages and starts the message-box answerer. end() disposes every window. Since nothing enforces these calls, the boilerplate gets copied into each class. I will make Windows an abstract base class and put JUnit's @BeforeEach on begin() and @AfterEach on end(), as instance methods.

Each test class then extends Windows. Classes whose setup was only begin() lose it entirely. ScoringOptionsTest keeps a setUp that opens the frame and stores the window. JUnit runs a superclass @BeforeEach before the subclass's own, so PREFS is cleared before GameTallyTest sets values and before frames open. The static import goes away, and the statics are now inherited. A test should confirm that no window or stored setting carries over from one test to the next.